The feature component builders name things differently: the search-member builder uses setAppComponent and setView, and its adapter injector uses its own method name. Callers should use the same names everywhere, appComponent(...) and view(...), and adapter injection should be named the same way in every component.

Right now the search-member builder overrides setAppComponent and setView from SearchMemberComponent.SearchMemberComponentBuilder. Each one stores its argument through Preconditions.checkNotNull. Injection first sets mPresenter and then passes the cached memberListAdapter to SearchMemberActivityAdapterInjector.injectMemberListAdapter. The builder methods are overrides, so their names have to match the interface. I rename the @Component.Builder interface methods and the implementing class together, and I give the injector call the shared name injectAdapter.

I could keep the old setters as extra aliases. That would leave two spellings for callers, so I rename outright. Null rejection, the order of injection and the cached adapter reuse all stay as they are. The injector class needs injectAdapter defined. Every activity that builds this component probably still calls setAppComponent or setView and needs a look. A test should build the component with both inputs and check that the presenter and the adapter are injected. It should also check that passing null to view or appComponent still throws.